In the children's day e-card screen, the doctor's name and image are read from the launching intent with redundant casts to String, even though the extras are already returned as strings. This is lint noise that makes the setup code harder to read. Tidy it up without changing behaviour.

In onCreate, drName and drImage come from getIntent().getStringExtra for "DoctorName" and "DoctorImage". getStringExtra already returns a String, so the (String) cast in front of each call does nothing. It only clutters the line and invites a lint warning about a redundant cast. Missing extras behave the same either way: the method returns null, and casting null to String is also null. Dropping the cast therefore cannot change what reaches drNameTxt or Glide.

The (TextView) and (CircleImageView) casts on findViewById nearby are a different case. Whether they are still needed depends on the compile SDK level, so I leave them alone and keep this change to the two intent reads. The comment above drImage about Glide's asynchronous loading still holds, and it stays where it is. No test needs to change. At most, I would check that the screen still shows the passed doctor name and image.